The coupon receipt record request model uses PascalCase Kotlin property names (CouponReceiptRecordList, CouponTypeId, MtDealId and so on), copied from the server's JSON keys. This clashes with Kotlin naming and with the other network models. The properties should use idiomatic camelCase names. The JSON the server receives must stay exactly the same, so coupon receipt submission keeps working.

At present ReqAddCouponReceiptRecord and its nested Record class depend on Gson's default behaviour, which takes each JSON key from the backing field name. That default is the only reason the properties are written in PascalCase. If I simply rename them, the keys change and the server stops recognising the payload. Gson offers a global UPPER_CAMEL_CASE naming policy, but I would rather not use it. It would affect every model the shared Gson instance handles, including ones already mapped in some other way. Instead I annotate each property with @SerializedName and pin its current key exactly, which is how the appointment models already handle this. The irregular keys need care: "Shoppromo" has a lowercase p, and "DouyinVId" and "DouyinCertId" must be copied exactly.

Every caller that builds or reads these records has to switch to the new names. That probably includes the Meituan and Douyin cancel paths that use mtDealId and douyinVId, and the handlers that build the record list. The compiler will flag each of them. A test should serialise a populated request and assert that the JSON keys are exactly the old PascalCase names with the correct values. It should also deserialise that JSON back into the model without losing any field.